The serializable models' decoding constructors report a missing field through `ba.a.throwMissingFieldException`, a helper with an unclear name. These models should report a missing field through kotlinx.serialization's own internal helper for that purpose. Otherwise this code depends on an opaque path that is hard to read or maintain.

Right now the masked constructor of `PreAppraiseOrderResp` checks `(seen & 0) != 0`. It calls `ba.a.throwMissingFieldException(seen, 0, descriptor)` and then `throw null`. With a required mask of 0 the branch can never be taken, so behaviour does not hinge on it. Still, the reference to `ba.a` means this file compiles against a helper whose purpose is unclear from its name. The serialization library has its own function for this, `throwMissingFieldException` in `PluginExceptionsKt` under `kotlinx.serialization.internal`. I'll point the call there, import it, and keep the arguments and the trailing `throw null` as they are.

I could delete the dead branch altogether, but the other serializable models keep the same guard shape. Some write it as `(seen & 0) != 0` and others as `0 != 0`. Swapping only the callee keeps them all uniform and leaves room for a non-zero mask later. The same substitution goes into `PriceData`, `AiQAReq`, `WechatPayResp` and the rest. Once no caller remains, `ba.a` probably still needs a look. A test should decode a payload with no keys and get all fields null without an exception. This file should also compile without `ba.a`.